Jobs loaded from the local database come back with wrong values. Status, minimum and maximum work experience, creator ID and application deadline show data from the wrong fields. The cursor-to-object mapping in AutogramJobDataSource needs fixing so each field reads its own column.

The cursor-to-object mapping fills agjdo field by field from cursor positions. Updated reads column 9 as a double. Then JobStatus, JobMinworkex and JobMaxworkex also all read column 9 as ints. JobCreaterID reads column 10 and JobApplicationDeadline reads column 11. So three fields share the Updated column's value, and the last two are shifted onto the wrong columns. It looks like the later fields were added by copy-paste without moving the index forward. The fix is to continue the sequence after Updated: 10 for status, 11 and 12 for min and max work experience, 13 for creator ID, and 14 for the deadline.

I still need to check that the query's projection, probably an allColumns array, and the table definition list these columns in exactly that order. The mapping depends on that order. Reading by getColumnIndex would be sturdier, but the rest of the method uses fixed positions, so I'm keeping that style.

A test should insert a job with distinct values in every field, read it back, and check that each of these five fields matches what was stored. It should also check that Updated does not leak into them.